When the server response can't be parsed or the request throws, login (and likewise registration and verification-code requests) fails silently: the stack trace is printed but the user sees nothing. Users should get a "server busy" failure message. Also, a destroyed login screen should no longer linger in the app's activity tracking.

Right now the login worker thread catches JsonSyntaxException and a general Exception, calls printStackTrace, and stops there. So on a malformed response or a network error, the handler never gets a message. The UI probably stays stuck in whatever waiting state it showed, with no feedback. The success and known-error paths already set `note` and post to the handler with the MAIN code. The simplest consistent fix is to do the same in both catch blocks with the text "服务器忙，登录失败！". That way the existing handler shows it on the UI thread, and I don't touch views from the background thread. The registration screen has the same gap in both its code and register calls. There I'll use message 2 with wording that fits each action.

Separately, the application keeps a static `activitys` collection, but nothing ever takes an entry out of it. A finished LoginActivity stays referenced. I'll add a static removeActivity on AppApplication and call it from onDestroy after super.onDestroy(). Other activities that register themselves probably need the same call; that still needs a look. A test should force a malformed JSON response and check that the failure note appears. It should also check that the activity is gone from the list after it is destroyed.